When a signature image upload fails, for example because the server can't be reached, the driver is not told. On the Signature screen the result dialog only appears when the counts match, so the failure is silent or shown as success. A failed upload should always show a clear failure message.

In onPostExecute, ImageUploader dismisses the progress dialog. It then shows alertDialog with whatever title and message it already carries, which is probably the success text set up elsewhere. On the Signature screen it shows the dialog only when sigCount.equalsIgnoreCase(currentCount). A null result, which I take to mean the upload failed, gets no special handling. So the driver sees either nothing or a success-looking dialog. My fix is to give alertDialog the title "Attention!" and the message "File could not be uploaded." when result is null. On the Signature screen the condition also shows the dialog when result is null, so a failure is never hidden by the count check. I am reusing the existing alertDialog rather than building a separate one, so every screen gets the same failure wording through the same code path.

I still need to check whether null is the only failure signal the background task returns. A server error body would still read as success. The test should keep the network on while the server is down, sign, and wait until an AlertDialog with exactly "File could not be uploaded." is shown. It should first check that the offline case still gives the no-connection message. The same test opens Signature straight away, so Details has to give the order it opened with as updatedOrder before any broadcast comes in.